On the order details screen, a failed network request leaves the user stuck. If deleting a finished order cannot reach the server, or if the photo upload succeeds but starting the service cannot reach the server, the loading dialog should close and the order should stay where it was. The user can then simply try again. Today these failure paths are not covered, so a spinner that never closes, or a screen that shuts on an error, could go unnoticed. Both outcomes should be guaranteed and pinned by tests.

The order details screen chains requests. Delete sends one call. Starting an order first uploads the captured photo and then calls the start endpoint. The existing test `aFailedUploadLeavesTheOrderWhereItWas` only covers the upload failing: it checks that the dialog closes, the activity is not finishing, and status stays at 2.6. Nothing covers the delete call failing, or the start call failing after a successful upload. My guess is that the error paths of those callbacks never dismiss the progress dialog, or treat the failure as success. I'll confirm in the activity's request callbacks and make each failure branch dismiss the dialog and leave the screen open.

To produce a failure, I point the relevant `UrlAddress` field at an unreachable local port, the same way the upload test does. I restore it in a finally block so later steps and other tests aren't affected. A fake backend error response would be an alternative, but an unreachable host exercises the real transport-failure path, which is the case users hit offline.

For delete, the test confirms with the URL broken and waits for the dialog to close. It then asserts the activity is not finishing, retries with the real URL, and expects the screen to close and order 3005 to be gone. That proves the failure is recoverable and not just swallowed. For start, I extend the existing test and rename it to cover both cases. It captures a second photo, breaks only `ORDERSTART`, delivers the camera result, waits for the dialog to close, and checks that status is still 2.6. One edge case: after the first failure, the second capture must still be offered, so the confirm-and-capture flow has to be repeatable. Other screens such as the service-hours load probably need the same dialog fix on failure.